In the XYZ EMF graph fragment, the line thickness is kept in a variable named `x`. That name is easy to confuse with the X axis series and the X coordinate. Related screens have similar problems, such as the misspelled `thinkness`. The variable should carry a clear name for what it holds, so the graph setup reads plainly, with no change in behaviour.

Right now the setup code reads the `line` dimension, casts it to int and adds 4. It stores the result in a local `x`, then passes it to `setThickness` on the X, Y and Z series. The value works, but in a method that also builds a series titled "X" and fixes the X axis bounds, a variable called `x` looks like a coordinate or axis value. It is neither. I'm renaming it to `thickness`, the same name I'm using in the sibling graph fragments, where it is `x` or the typo `thinkness` today. That way all the graph screens read the same.

I'm keeping the two-step form, the assignment followed by `thickness + 4`, instead of folding it into one expression. That keeps the edit a pure rename. The order of calls stays the same, including `setThickness` on the Z series coming after `addSeries`. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick look at the graph line widths are enough.